The empty TextWatcher callbacks in the unbind-phone screen use parameter names like i, i2 and i3, which say nothing about what each argument means. They should carry the meaningful names that the Android TextWatcher interface documents, so the code reads clearly and matches the platform conventions.

In UnbindPhoneActivity, an anonymous TextWatcher has its real logic in afterTextChanged. beforeTextChanged and onTextChanged are empty overrides whose parameters are named i, i2 and i3. Behaviour is fine, but the names make no sense to a reader. Kotlin does not report a warning when an override renames parameters away from a Java supertype's names. The fix is to use the interface's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Note that "count" sits in a different position in each.

I only rename the parameters; the bodies stay empty. Switching to underscores for unused parameters is an option, but matching the documented names keeps things consistent with the rest of the listener. Since behaviour doesn't change, there's nothing new for a test to pin down. Similar watchers in other screens probably deserve the same cleanup, and they still need a look.